When the same mobile number submits more than one complaint, its key is saved again in the stored list of complaint keys each time. The complaint history then shows the same entries several times. Each number should be stored once, however many complaints it files.

Right now the submit handler in LogComplaint reads the mobile number into key and always calls complaintKeyJsonArray.put(key). It then writes the whole array back to comlaintKeysMainPrefs under "complaint_key". Nothing checks whether the number is already there, so a second submission from the same phone adds a duplicate. Whatever builds the complaint list from those keys then probably fetches and shows the same complaints more than once.

JSONArray has no contains method, so I loop over its length. I compare with optString(i), which returns an element's string form, or an empty string only when the element is missing, instead of throwing, and I only put the key if nothing matched. I still save to prefs every time, which is harmless. An empty key would also be stored only once. The test should submit twice with the same number and check that the list, once fetched, shows one row per complaint rather than duplicated rows.